LinkCardMessageInserter still imports its timestamp, chat event and function types from packages that the rest of the chat code is moving away from. It should use the same date, event and reactive function types as the other message builders, so messages it inserts stay consistent and the code builds against the shared types.

Right now LinkCardMessageInserter builds an outgoing message: status 2, delivered 0, a random UUID entity id, type 302, and a date from new TimeStamp(System.currentTimeMillis()). It pulls TimeStamp, ChatEvent and Function from the datetime, events and functions packages. The sibling builders, ChatAnswerCreator, XMPPIQManager and XMPPCallManagerListener, all use org.joda.time.DateTime and chat.event.ChatEvent, and ChatAnswerCreator uses io.reactivex.functions.Function. If this class is left out, setDate probably gets a type the Message entity no longer takes. Its events would also differ from those the other builders send.

I'll swap only the imports and the date construction and keep the millisecond value, so message timestamps mean the same thing. I'm not adding an adapter or wrapper. The other builders construct DateTime directly, and matching them is simpler. The ChatEvent factory calls later in the file still need checking against the new class's method names. The other changed files don't agree here: one uses messageAdded, another ofMessage. A test should insert a link card and check that type 302, the text, the random entity id and a DateTime close to now all come through.